The search history delegate no longer builds against the shared APIs. The ViewDelegate contract now names its layout method differently. DensityUtils exposes dpToPx rather than the old dip2px helper, which this class still calls for the vertical margin and padding of each keyword chip. The history list should compile and lay out its chips exactly as before.

HistoryItemDelegate implements ViewDelegate through getItemViewLayoutId, which returns R.layout.item_search_history. For each history keyword it builds a TextView chip. The margins are 8dp horizontal and 6dp vertical, and the padding is 18dp horizontal and 6dp vertical. Most of these values already go through DensityUtils.dpToPx, but the top margin and top padding still call DensityUtils.dip2px(6, context). The App, Title, Notice and Divider delegates are moving to getItemLayoutId, so the interface method probably has that name now. This class has to follow or it stops overriding anything. The dip2px calls also need replacing, and that is the real breakage.

I rename the override to getItemLayoutId and switch both dip2px(6, context) calls to dpToPx(6, context), keeping the same arguments so the pixel values don't change. I also update the comment that names dip2px. I should still check whether any other code calls getItemViewLayoutId or dip2px directly. The test to keep is that chips render with the same 6dp top margin and padding, and that the adapter still inflates item_search_history for this delegate.